The database screen's backup, restore and history-shrink actions fail badly. If the backup write fails, the app crashes. If restore is given a bad or empty zip, the live database is emptied first, and the user is not told. A blank or malformed shrink date does nothing, again with no message. Access to the chosen backup document is not kept properly. I want every failure here to leave the existing data intact, show the user a message, and let the app keep running. A bad backup file must never wipe the sales database.

Today the restore path opens the database file with a truncating FileOutputStream before anything is read from the picked zip. ZipUtils.extractZip then catches every exception and only prints it, so the caller never learns that anything failed. The result is that a corrupt zip, a zip without an entry, or a read error leaves SalesSystem.db empty or partial. restartApp is then called as if the restore had worked. This is the most serious problem, because the user loses the sales database without any warning.

To fix it I have to tell failure apart from success. extractZip must let an IOException reach the caller, so I will drop its catch-all and declare throws IOException. In the activity, I will stop writing into the live file. Instead I extract to a sibling file named from db.getPath() plus ".restore". The database is replaced only when that file is non-empty and renameTo onto db succeeds. Otherwise I throw an IOException, and the existing catch reports it. I could have kept a copy of the old database and copied it back on failure, but extracting beside the database is simpler. It also means the live file is never touched on a bad input. Because both files are in the same directory, the rename is probably a cheap replace rather than a copy. The catch keeps the database as it was, shows a restore_error toast, and still hides the loading panel without restarting. One edge case remains: a leftover .restore file from a failed attempt. The next attempt opens it with append set to false, so stale bytes cannot mix in.

The backup path has the opposite problem. Any exception is wrapped and rethrown from a callback on the main thread, which ends the app. The log call also prints the stack of a new Exception instead of e, so the real cause is lost. I will log e, show a save_error toast and keep going. The three streams are closed by hand only on the success path, so I am moving them into try-with-resources. extractZip now says it closes the output after an entry, so a second close from try-with-resources there should be harmless.

persistFlags is computed in createBackupFile from the flags of the intent being built. That intent never carries grant flags, so the result is probably always zero. As a result, takePersistableUriPermission is not asked for the read and write access the picker granted. I will make persistFlags the read|write mask and intersect it with result.getData().getFlags() in the callback, so only the grants that actually exist are requested.

Two smaller changes follow. The launchers are static fields that each onCreate overwrites, so one activity can end up holding another instance's launcher. Making them private instance fields fits the fact that they are registered per instance. For the shrink dialog, a ParseException from an empty or malformed date should produce a data_missing toast instead of a silent print. The string resources data_missing, save_error and restore_error still need a look to confirm they exist in every locale.

Tests should check several things. Restoring from a zip with no usable entry must leave the database bytes unchanged, show the restore toast, and not restart the app. A valid backup must still replace the database and restart. A failing save must show a toast rather than crash. Confirming the shrink with a blank date must show the toast and change no documents.